QuestionGamesFragment, the bottom sheet listing a user's O-Clubs, overrides its lifecycle callbacks under short, unclear names such as U, E0 and Q. It reaches its arguments, root view, activity and view lifecycle owner through equally unclear members (g_4, r0(), o0(), J()). One override sets a field G to true where a call to the parent would be expected. Nobody can tell which stage of the fragment lifecycle each piece runs in, or whether the parent's work still happens. I want the fragment written against the standard Fragment API, with the same timing and behaviour.

Right now U(savedInstanceState) calls super and then subscribes to viewModel.action with the fragment as owner and sets the long description text. E0 only hands off to super and returns a Dialog. Q() sets G = true, reads the optional arguments from g_4, finds rvQuestionsGames and the fab on r0(), and builds a LinearLayoutManager from o0(). observeQuestions subscribes to getPlayGroupNames() with J() as the owner. From the signatures and what each body does, these match onCreate, onCreateDialog, onActivityCreated, getArguments(), requireView(), requireActivity() and getViewLifecycleOwner(). Setting G by hand in Q() looks like it stands in for calling the parent. That is exactly what I want to get rid of, because the parent's own onActivityCreated work should run.

I'll rename each override to its standard name and replace each accessor with its standard equivalent. In onActivityCreated I'll call super.onActivityCreated(savedInstanceState) instead of assigning G. I thought about moving the Q() body into onViewCreated, the way CommentListFragment does its setup. I'm not doing that here. This fragment currently works at the activity-created stage, and moving it would make the argument reading and the view setup run earlier than they do now. I want a pure rename with the timing left alone, even though onActivityCreated is deprecated.

Edge cases I need to keep. The argument handling stays the same: if getArguments() returns null, nothing is read. A null play group id keeps the previous clubId, and an empty isFrom keeps the previous highlightId. requireView() throws when no view exists. onActivityCreated runs after onCreateView, so this should only bite if the binding base ever returns a null view, which still needs a look. getViewLifecycleOwner() is only valid while the view exists. observeQuestions is probably reached from this setup path and from refreshes while the view is alive, but any caller that could run after onDestroyView needs checking. The recyclerView.h(...) call keeps its unclear name for now, because I only want to touch lifecycle and accessor names in this pass.

PrivacyGroupsFragment, CommentListFragment and PlayGroupMemberFragment get the same treatment, so the whole group reads consistently. That includes onDestroy and onDestroyView with real super calls, and binding.getRoot() in place of binding.d. These overrides are marked final, so BaseBindingBottomSheetFragment and the other base classes must not already declare conflicting final versions under the new names. I still need to check that.

A test should confirm that the fragment attaches to an activity without a SuperNotCalledException. It should show that with no arguments, or a null play group id, the previous clubId is kept. It should also show that the play group names observer is bound to the view lifecycle, so recreating the view doesn't stack observers and destroying the view stops delivery.